Word clips and menu sounds are stopped but never released. Each word leaves a MediaPlayer behind, and closing the menu leaves both the lullaby and the giggle player hanging. Separately, the first clothes word plays the underpants recording instead of "pants". Players should be released once they are finished with, and each clothes word should play its own sound, with tests covering both.

Today Food.setmusic only calls stop() on the previous player before creating a new one. Food.onDestroy stops tts but leaves mediaPlayer alone. MenuActivity.onDestroy stops the lullaby and never touches mediaPlayer2. It also builds throwaway `new MediaPlayer()` instances right before MediaPlayer.create overwrites them, so those leak too. I'll release after stopping in setmusic and in both onDestroy methods. In the menu I'll call the existing stopPlaying for the giggle player; I still need to check that it releases and copes with a player that has already stopped. I'll also drop the redundant constructors. A home tap can still only stop the word, because the activity is merely finishing and its player is released later on destroy.

The tests shift from STOPPED to END in Robolectric's shadow state. In the lullaby test I'll tap the baby first so the giggle player has started, then destroy and expect END for both players. FoodTest has to keep its ActivityController so it can destroy the screen after home. The menu test opens the clothes cell at position 6 and checks that "Pants" shows and the pants clip starts, which pins down the clothes_voice fix.